The web view screen's binding class exposes its views as imageView, statusBar, titleView and progressBar. These generic names don't match the view ids used elsewhere in the app's bindings, so the code is harder to read and caller code won't line up. The fields should be named after the views' ids, consistently with the other screens.

WebViewBinding declares five public final view fields and sets each one from the constructor parameter with the same name. Only webView is already named after its id. The back button is imageView, the status bar spacer is statusBar, the title is titleView and the loading bar is progressBar. The other binding classes are being moved to id-derived names such as ivBack, statusBarSpacer and tvTitle. I'll rename the fields and the constructor parameters together to ivBack, statusBarSpacer, tvTitle and webViewProgressBar, and leave webView as it is. That keeps fields, parameters and ids lined up.

The parameter order stays ImageView, StatusBarSpacer, TextView, WebView, WebViewProgressBar. Because every parameter has a distinct type, a caller passing arguments positionally can't swap two of them by accident. Any subclass or activity that reads binding.imageView, statusBar, titleView or progressBar will no longer compile, so those callers probably need updating and I still have to find them. A quick compile-level check, or a test that inflates the layout and checks each field is the expected non-null view, would pin down that the mapping is correct.